Text inside a <pre> block in HTML styled text loses its formatting. Line breaks are dropped and runs of spaces are collapsed, so code samples and aligned text come out mangled. Outside <pre>, a newline in the source disappears entirely, which glues adjacent words together. Preformatted text should keep its whitespace, and ordinary source newlines should act as word separators.

Today the character loop in HtmlStyledText skips '\r', and it also skips '\n' with nothing added to the output. A space is appended only when the previous character was neither a space nor a newline. Inside <pre>, all that happens is that a range is started and customFont is set to the "pre" font. Whitespace is treated the same as everywhere else, so newlines vanish and repeated spaces collapse. In normal text, "foo\nbar" turns into "foobar" because the newline contributes nothing.

I'll track a boolean, inPre, that is set on "pre" and cleared on "/pre". customFont alone isn't a reliable signal because other tags can change it. When inPre is set, a '\n' is appended as-is and spaces are never collapsed. Outside pre, a newline becomes a single space, but only if the buffer is non-empty and its last character isn't already a space or '\n'. That avoids leading or doubled blanks. Each appended character must also advance plainTextPosition, or the style ranges will drift. Tests should check that newlines and multiple spaces survive inside <pre>, that "a\nb" gives "a b" outside it, and that style offsets after the pre block stay correct.